In the split-field mode, the marker sprite loaded in bindHost stays wherever it was first drawn. It never shows which half of the field the next piece will fall in, even though that half alternates after every placed piece. Players need the marker to sit over the correct half at the start and to follow each flip.

Right now bindHost loads the sprite with readNextPiecePanel and attaches it in slot 7, but never sets its position. notifyPlaced flips enabled after each placed piece, and the getters then alternate between -1/5/2 and 4/10/7, so the playable half moves while the marker stays put. Going by those getter values, enabled picks the left half, columns 0 to 4. I want one small private helper that places the sprite from enabled, with x 0 when enabled and 20 otherwise, keeping sprite.top unchanged. I call it from bindHost and again right after the flip in notifyPlaced. A single helper keeps the two calls from drifting apart. I don't touch onReset here, though it probably needs a look if it resets enabled.

The test should check that sprite.left is 20 at the start, that the first piece stays in columns 5 and up, and that after commitPiece and some run frames the marker is at 0 and activePiece.x is below 5.